When several snapshots fall on the same day, the chart spreads them onto following days, but the days chosen can be wrong. A later repeat keeps counting from an older shifted day, the shifted day can clash with one already written, and the caller's Calendar gets changed. Each repeat should land on the first free day after its own date.

Right now, when isRepeatedDate(d) is true, previousDate is set to d only if it is still null and then moved on by one day. That causes three problems. First, the first repeat aliases the passed Calendar, so adding a day also shifts the caller's object. Second, once previousDate is set it is never reset, so a repeat on a completely different day is placed one day after the last shifted date rather than after its own date. Third, the new day is never checked, so it can land on a day that already has a snapshot.

I will rebuild previousDate from a clone of d every time, then add one day in a loop until isRepeatedDate no longer reports the date as seen. The comment suggests isRepeatedDate also records the date, so the loop probably marks the chosen day as seen as it exits, but I need to confirm that. A test should check that the input Calendar is left unchanged, that repeats on two separate days each shift from their own date, and that a run of repeats skips days that are already taken.